Texture identifiers across the renderers now use a renamed namespaced-id type instead of ResourceLocation. LivingModelRenderer still declares and builds its texture with the old type, so it no longer agrees with its base class's texture getter and fails to compile. It needs to follow the rest of the rendering code.

LivingModelRenderer keeps a static final texture built in a static block from a decoded textureName. It returns that texture from getTexture(AttributedMob) and from the overridden getEntityTexture(Entity), and all three places are typed as ResourceLocation. The project is replacing ResourceLocation with NamespacedId everywhere: MobRenderer, ShadowedRenderer, ClusterHandler, ChestTileRenderer, StatusProvider and others already return or construct NamespacedId. LineRenderer's getEntityTexture probably now returns NamespacedId too. If so, this override's return type no longer matches, and this class is one of the holdouts.

I will do a straight type swap. That covers the field, the constructor call in the static block (same single-String constructor), and both method signatures. I could keep ResourceLocation as an alias or subclass, but that would split the API the other renderers have already moved off. Behaviour does not change, because the texture string and the cast to AttributedMob stay as they are. The real check is that the project compiles. A test could also assert that getEntityTexture still returns the same instance as getTexture for an AttributedMob. I should grep for remaining ResourceLocation uses.